In EqualizerService, the same sequence of eight effect-release calls (equalizer, bass boost, virtualizer and loudness enhancer, each in session and global form) is written out twice: in onDestroy and in the setup path that clears old effects before applying new ones. The two copies can drift apart when an effect is added or the order changes. I want a single source for "release everything" with the same behavior in both places.

Right now onDestroy and the start path that runs after loadSettings each call releaseGlobalEqualizer, releaseSessionEqualizer, releaseSessionBassBoost, releaseGlobalBassBoost, releaseSessionVirtualizer, releaseGlobalVirtualizer, releaseSessionLoudness and releaseGlobalLoudness, in that exact order. Both modes get released because either one may be live. The lists are identical today, but nothing keeps them that way. I'll move the sequence into one private static helper, releaseAllEffects, kept static like the existing release methods, and keep the order exactly as it is so behavior does not change. I'm not folding the later assignments of sessionLoudnessEnhancer, globalLoudnessEnhancer, sessionBassBoost and the rest to null into the helper. They appear only on the start path, and onDestroy doesn't do them, so moving them in would change what onDestroy does.

Edge cases: in onDestroy everything sits inside one try, and per the existing comment a failure in any step skips the rest while super.onDestroy still runs. That still holds, because an exception escaping the helper skips stopForeground just as an inline one would. Whether each release method catches its own errors still needs a look, but the helper doesn't change that. A test should check that after onDestroy and after a restart, every session and global effect of all four kinds has been released.